The speech dictionary screen has fallen out of step with the shared app-state, word-book, note-book and utility helpers it depends on, so it no longer matches the helper API the rest of the app uses. The screen should work as before on that current API: speaking, the countdown timer and counter, the number pickers for time limit, delay and repeat, note opening, and the user-dictionary marker. Its default word and meaning font sizes, for users with no saved value, should also follow the app's base text size rather than a padding measure.

Today this activity reaches app-wide state through `AppState.getState()`. It reads `ttsReady`, calls `getMeaning(w)` and `getWordList()`, and keeps the countdown in `setTimeLeft`/`getTimeLeft`. It checks `isUserWordEnabled()` before showing the user-word marker, calls `WordBook.getInstance().initialize(this, null)` in setup, and opens notes with `noteBookHelper.showNote(view, w)`. The time-limit, delay and repeat pickers go through `AppUtils.showNumberPicker`. The default font sizes are derived from `AppUtils.defaultPadding`.

I need this screen to use the helper API as the rest of the app uses it. That means `AppState.getInstance()`, `setRemainingTime`/`getRemainingTime` for the countdown, `hasUserDict()` for the marker, `WordBook.getInstance().init(this, null)`, `AppUtils.showRangeDialog` for the pickers, and `noteBookHelper.openNoteChooser(w)` for notes. I still need to check in the helper classes that each of these exists and behaves like the call it replaces. Two matter most. The remaining time must persist across a stop and restart the way the `onTick` comment expects. `hasUserDict()` must mean the same as "user words are enabled" for the `UsI` check.

I am keeping this a straight one-to-one swap of calls rather than adding a local wrapper that keeps the old names alive. A shim would hide the mismatch and leave two vocabularies in the code. Every countdown path keeps its current value. Switching to timer mode, the plus and minus 60 buttons, `setTimeLimit`, a continuous play style restarting, `onFinish`, and the initial load from `tts_nTimeLimit` all still write `timeLimitSec * 1000`. `CountDownTimer` still starts from whatever remaining time is stored. The int-versus-long arithmetic stays as it is, with the explicit `(long)` cast only in the play-style restart. The picker ranges are unchanged: 1 to 250 words or 60 to 6000 seconds, 250 to 5000 ms for the delay, 1 to 30 for repeat.

Two changes are more than renames. The note call drops the `view` argument. So whatever the old call did with the clicked view, such as anchoring a popup to it, is gone. I should confirm the chooser does not need an anchor. The font defaults switch from `defaultPadding * 2.6f` and `* 1.7f` to `textSize` with the same factors. This only affects users with no stored `speechNfont_size` or `speechIfont_size`. Anyone who already has a saved value keeps it. The new base should give sensible sizes for both the word and the meaning line.

Nothing else in the activity's logic changes. The TTS ready flag is still set from `tts.setLanguage(Locale.KOREAN) >= 0`. Speaking still falls back to the `speakTTS_error` toast when TTS isn't ready. The empty-word-list early exit after loading the list stays. Other screens that use the old names will probably need the same update. That is worth a search across the project before I finish.

A test should pin down the observable behaviour, not the names. It would build this activity with a small word list, perhaps through the same host helper the newer Robolectric tests use. It would switch to timer mode and check that the stored remaining time equals the time limit in milliseconds. It would press the plus button and check the time grows by 60 seconds, and open the time-limit picker and confirm a dialog appears. With fresh preferences, it should check the font sizes come from the text-size base. Pressing the note button should open the chooser for the current word.